A VehicleModel with no brand cannot be converted to its ACO form: toACO crashes instead of producing an object with an empty brand. Also, equals throws when compared with null or with a non-VehicleModel object. Both should behave gracefully so brandless models and ordinary comparisons work.

Right now toACO always calls getBrand().toACO(), so a model whose brand is unset probably fails with a NullPointerException. The class already has hasBrand(), which is the natural guard. When there is no brand I pass null as the brand argument to the VehicleModelACO constructor. I still need to check that VehicleModelACO and its consumers accept a null brand. Separately, equals casts obj to VehicleModel with no check. That throws ClassCastException for other types and NullPointerException for null, which breaks collections and the general equals contract. An instanceof check covers both, because instanceof is false for null. Equality stays id-only, as the Javadoc says.

Tests should cover several cases. toACO on a brandless model returns an ACO with a null brand. toACO on a branded model still converts the brand. equals returns false for null and for a different type. equals returns true for two models with the same id.